TargetValueAnimationState locks in its background, foreground, alpha and border values at first composition. When the status or the target values change later, the component keeps showing the old colors and alpha. Because this state is meant to show target values at once with no animation, it should always reflect the current status and target values after recomposition.

Today each of animateBackground, animateForeground, animateAlpha and animateBorder calls remember with no keys and wraps a value from targetValues picked for status (pickPrimaryLong, pickLong, pickFraction, pickSecondaryLong) in a mutableStateOf. Because remember has no keys, that lambda runs only once. Every later recomposition gets back the first State, so a new status or a new targetValues object never appears. The comment there already names this limitation.

The smallest fix is to key each remember on targetValues and status. Then the state is rebuilt whenever either one changes, and nothing is recomputed otherwise. The other option is to write into the remembered mutable state on each composition, but that means a write during composition, so keys are cleaner. Keying relies on equality, so if targetValues is mutated in place instead of replaced, this probably still misses the change; that needs a look at how callers supply it. reset stays a no-op, and its comment should now say there is no animation in progress rather than that the values never change. A test should recompose with a new status and with new targetValues and check that all four returned States report the new values.